The hashtag screens and the other list screens pass bare numbers to configure how they load and refresh. Examples are the hashtag type 0, the refresh mode 0 for the endless scroll listener, and continue-loading mode 2. A reader cannot tell what those values mean without opening other classes. Each call site should state its intent by name, and its behaviour must stay exactly the same.

In ViewHashtag, when calledFrom is 5, the code calls hashtag.setType(0) before the first request, so every feed request from that caller sends hashtagType 0. The EndlessListViewScrollListener is built with a literal 0 as its second argument, and setContinueLoadingBy gets 2. The listener literals repeat in Hashtags and AddToOrder, and the refresh mode 0 repeats in OrdersActivity. Nothing is broken. The values are just opaque, and a typo such as 1 for 2 would slip through review unnoticed.

I want named constants that live next to the code that interprets them: Hashtag.TYPE_DEFAULT, EndlessListViewScrollListener.REFRESH_BOTH and CONTINUE_LOADING_BY_CALL_NEXT_PAGE. The alternative, local constants in each fragment, would duplicate the meaning in several places. The constants must keep exactly the values 0, 0 and 2, so the requests and the scrolling behaviour do not change. I keep the existing comment that says type 0 is sent, and I note the new name in it. I also need to check every other caller of these methods and convert them the same way. A test should confirm that the calledFrom 5 path still sends hashtagType 0. It should also confirm that the listener's refresh and continue-loading settings match what they were before.